The track picker can report how many items are checked but not how much space they take together. Whatever consumes the selection needs the combined size of the checked tracks, for example to show it or to compare it against what the watch can hold.

Right now the picker tracks checked ids in mCheckedItemIdsHashSet and in a list kept in sync with it, and getCount returns that set's size. Nothing reports bytes. The interface the activity implements probably declares getCheckedItemTotalSize now, so the activity needs an override. The ids are all it keeps. The sizes live in the media database, so I'll ask MediaDbUtils.getTotalSize for the sum over getCheckedItemIds() each time it's called. I prefer that to a running total updated on every check and uncheck, which would have to stay in sync with the set and would need a size lookup per toggle anyway.

The method returns an int, but getTotalSize is cast from a wider type. A very large selection could overflow, so that conversion needs a look. I also need to confirm what getTotalSize returns for an empty id list, and for ids whose rows no longer exist. A test should check that the result equals the sum of the media sizes of the checked tracks, and that it is zero when nothing is checked.